The list item provider calls the utility library through a one-letter class and method, `i.e(4.0f)`, so it is unclear what the value means. Readers should see at a glance that it is the 4dp corner radius, converted to pixels, for the cell backgrounds.

In the default branch of ListItemProvider, for IdiomPjCell items, the code computes `e` from `i.e(4.0f)` and uses it as the corner radius for the three backgrounds that follow. The name `i.e` says nothing about what the call does. From the 4.0f argument and its use as a radius, it is clearly the dp-to-px conversion. The same project uses the same call in IdiomXxView for `cellWidth = cellHeight`, which is being moved to `SizeUtils.dp2px(22)`. So I'll switch this file to `SizeUtils.dp2px(4.0f)` and import SizeUtils in place of `i`. That matches the companion change and keeps the behaviour the same, with no wrapper or constant of my own.

I still need to confirm that `i` has no other use in this file before I drop its import. The local variable can stay named `e`. A test, or a plain visual check, should show that the empty and non-empty cells keep the same 4dp rounded corners. The empty-cell branch, which also clears the text, should behave as it does today.